Errors from the bound-camera fetch at the end of the user-config load are not routed through the shared network error handling the other requests use. A dead token should trigger the login event, and other failures should surface as ApiException consistently.

Today, when `userNeedBindCamera` is set, `getUserConfigBody` calls `getBindCameraList().netErrorCatch().collect{}`. The shared helper is an extension on `FlowCollector<AccessBean>` that takes the thrown `Throwable`. It logs the error, maps failures to `ApiException` and rethrows them. On a dead token it sends the login event and returns normally instead. Because the helper is tied to `AccessBean`, it probably cannot serve the camera-list flow, so that chain does not get the shared handling.

I'll make the helper generic over the collector's element type. Then I can call it from a standard `catch` operator on the camera flow, which needs the new `catch` import. I don't want a second copy of the mapping logic. Existing `AccessBean` callers should still compile against the generic signature, but that needs a look. Keeping `collect{}` means the flow still only runs for its side effects.

The edge cases follow from the helper's contract. On a dead token, the flow ends quietly and `getUserConfigBody` returns. On any other error, an `ApiException` propagates out of `getUserConfigBody` to its caller. A test should pin both paths.